When a phase lists its predecessor relations, any relation whose predecessor is a milestone task is missing. This happens even though the milestone and both projects are live. Only relations whose predecessor is another phase show up. Users need to see every live predecessor, milestone tasks included, so they can plan and check dependencies. A relation should still be hidden when its predecessor, of either kind, or either project has been deleted.

The query for predecessors of a phase selects from tk_taskrelation where postprojectid and posttaskid match. It keeps only rows whose two projects in pj_baseinfo and whose post phase in pj_phase all have delflag=0. It also requires pretaskid to exist in pj_phase with delflag=0. That last check assumes every predecessor is a phase. For relatetype 0, 2 and 4, pretaskid names a milestone task stored in tk_baseinfo, so the pj_phase lookup finds nothing and those relations are silently dropped.

I could remove the predecessor check, but then deleted predecessors would show up again. I could also check both tables with an OR and ignore the type, but a phase id and a task id could match by chance. So I branch on relatetype. For 0, 2 and 4, I look in tk_baseinfo by taskid and also match projectid to preprojectid, with delflag=0. For any other type I keep the pj_phase check. The two branches must sit inside one pair of parentheses so the OR does not bypass the earlier ANDed conditions. The other branch, which lists successors, probably has the same flaw for milestone successors and still needs a look. Tests should cover four cases. A live milestone predecessor appears. A deleted milestone predecessor is hidden. Phase predecessors behave as before. A deleted project still hides the row.